The app runner always opens the launcher screen before following the steps file. I want to also run it the way a push message starts the app: the process only, with permissions granted but no screen open. That lets steps exercise push-driven flows from a cold start.

AppStart's start method builds an AppDriver from the data file and always calls driver.launch() and then report("start"), before reading the steps file. launch() grants the manifest's requested permissions, fires the launcher intent and waits out the splash screen. A push-started app has no launcher screen, so I can't reproduce that situation today. I'll read a system property, launch, that defaults to true so existing runs behave as before. When it is false I skip launch and the start report. I still need the permissions, so the permission granting moves out of launch() into its own public method on AppDriver, and launch() calls it.

With no screen there is no front activity to report. So the "start" report is skipped and the steps decide what opens first. The class comment should describe the new mode and point to AppDriver.step for the steps syntax rather than listing it again. A test should check that with launch=false no activity is open before the first step and the permissions are already granted.